In the NVRAM wizard dialog, moving hosts or ports between the available and selected lists with Add, Remove, Add All or Remove All does not mark the dialog as changed. Whatever relies on that state therefore treats such edits as if nothing happened. Also, when the port page refreshes its lists, Add and Add All come back disabled even when ports are waiting to be added, so the user cannot continue from there. List moves should count as changes, and the add buttons should be usable whenever the available list has entries.

The dialog keeps a `b_Changed` flag on `dialog`, and the host panel and the port panel each have four action handlers: `m_AddjButton_actionPerformed`, `m_RemovejButton_actionPerformed`, `m_AddAlljButton_actionPerformed` and `m_RemoveAlljButton_actionPerformed`. They move entries between the left and right lists and toggle button enablement, but none of them touches `b_Changed`. I still need to check where `b_Changed` is read. Probably it drives an "unsaved changes" check or decides whether the result gets written back. Either way, a user whose only edit is a list move currently reads as having changed nothing, and that is the bug.

The fix I want is to set `dialog.b_Changed = true` at the top of each of the eight handlers. I could instead set it from list-model listeners on the selected-side models. That would also fire when the code fills the lists programmatically during a refresh, and it would then mark the dialog dirty just from opening a page. Putting it in the button handlers ties the flag to what the user does. The cost is that the flag gets set even when a click moves nothing, for example Add with every selected name already on the right. I accept that over-reporting, because missing a real edit is the worse failure. I am not trying to reset the flag when a user undoes their own move. That would need a comparison against the starting state.

The second problem is in the port panel's refresh path. After it rebuilds the lists it calls `enableMoveForward(false)`, disables all four move buttons and clears the `m_PortList` selection. Disabling Add and Add All unconditionally leaves the user stuck whenever ports are available. Nothing will re-enable them until some selection listener fires. Add All at least needs no selection to make sense. So I am gating both add buttons on `m_ListModel1.size() > 0` and keeping Remove and Remove All disabled. After the refresh the selection is cleared, so for the plain Add button I still need to confirm that its handler copes with an empty selection. The host panel's comment suggests the add path has defined behaviour beyond the selected case. For the port panel I should check what happens when `o.length` is zero.

This refresh now matters more, since the deck panel is starting to dispatch `COMPONENT_SHOWN` to a card's content whenever that card is shown. The port panel's refresh therefore probably runs every time the page is revisited, not only once. That is also why the dirty flag stays out of the refresh: marking the dialog changed on every page show would be wrong.

A test should open the wizard and check that `b_Changed` starts false. Each of the eight button actions on either panel should then set it to true. A separate check should confirm that showing the port page alone leaves it false. Another should refresh the port page with a non-empty available list and assert that Add and Add All are enabled while Remove and Remove All are not. With an empty available list, both add buttons should be disabled.